The "fetch" calls on the IM navigator, fetchConversationWithUsers and fetchConversationById, still open the conversation page before they hand the conversation to the callback. A caller that only wants the Conversation object, for example to read it or decide what to do next, ends up with an unwanted page on screen. These calls should return the conversation and open nothing. The open* calls should keep navigating. Separately, the method that opens a group's info page never answers its callback, so a caller waiting on it never hears back. It should report success once the page has been launched.

Right now both fetch methods call navigateToConversation(activity, conversation) in their onSuccess and only then pass the conversation on. Their doc comments say so openly: "The page is still opened before it is delivered" and "after navigating to it". That makes each fetch method an open method with a return value, which is not what the name promises. The fix is to stop navigating in those two success paths and keep the null check on callback. The doc comments need rewriting to say no page is opened. openConversationWithUsers and openSessionById keep their own navigation, and their callbacks still get their result as before.

The group-info opener builds its route with needVerify and is_member and calls navigation(), but it never touches callback2. Anything bridging that call, such as a JS API answer, would hang. I'm adding a callback2.onSuccess(null) after navigation() and guarding it for a null callback. There is no meaningful payload here, so null is the honest value. I'm not inventing a boolean, because I don't know what type that callback is declared with.

The anonymous Callback2 instances in this file each carry an onFailure(Object) that casts to CallbackError and forwards. Right now they are marked @Override. Callback2 probably no longer declares an Object-typed failure method, and if so that annotation stops compiling. I'll drop @Override on those four methods and keep the forwarding bodies, so any Object failure that still comes in lands on the typed handler. The comment on the first one explains the cast. Whether these bridges are still needed at all is worth checking later against the current Callback2. Callers of the fetch methods that relied on the side-effect navigation would also need a look. They probably should be calling the open variant.

A test should check three things. After fetchConversationById or fetchConversationWithUsers succeeds, the callback receives the conversation and the activity records no started page. openSessionById still starts the conversation page with the conversation_id extra. The group-info opener's callback gets onSuccess after it launches, and passing a null callback does not throw.